When playlist expansion is cancelled, the service sets the cancelled status and broadcasts an error, but then carries on with work meant for a non-cancelled run. Separately, when the loader fails, the playlist status is never updated, so observers cannot tell a load error from an ordinary return. Cancellation should stop the work outright, and a failed load should report a loading error status.

In the expansion path, the `cancelled` branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, current.id)`, then falls out of the if/else chain. Whatever comes after that chain still runs, so a cancelled expansion can keep going as if nothing happened. Returning right after the broadcast ends it there. That branch also dereferences `current.id` while the next branch checks `current != null`, so `current` may be null at that point. I am leaving that alone for now, but it probably needs a look.

In loading, `loader.load` is followed by an early `return p` when `isCancelled()` or `hasFailed()` is true, and the comment says no new status is set. Cancellation probably gets its status set elsewhere. A failure, though, leaves whatever status was there before. I set `ERROR_LOADING` only when `hasFailed()`, keep the shared early return, and update the comment to match. Tests should check that a failed loader ends in ERROR_LOADING, that a cancelled loader's status is unchanged, and that a cancelled expansion does nothing beyond setting its status and broadcasting the error.